The airline list adapters are split across two parallel base classes, each with its own holder base and its own name for the click-listener hook. We want every adapter on one base class with one hook name, so new adapters follow a single pattern.

Today RightOptionAdapter, like FlightAdapter, CheckableItemAdapter, PassengerAdapter and LeftOptionAdapter, extends AirlineRecyclerBase and overrides createClickListener with an AirlineBaseViewHolder argument. AirlineAdapter is the other base class. It declares getItemClickListener, InternationalRightOptionAdapter overrides it as createItemClickListener, and AirlineAdapter.ItemViewHolder is its holder type. Having two bases means holders and overrides are not interchangeable. The hook names already disagree in one case, which is a problem for an abstract method.

I'm standardising on AirlineAdapter and renaming its abstract hook to createClickListener, which matches what most subclasses already call it. RightOptionAdapter then extends AirlineAdapter<Code2NameEntity, RightOptionViewHolder>. Its override takes AirlineAdapter.ItemViewHolder and still returns RightOptionClickListener(this, position). RightOptionViewHolder probably needs to extend AirlineAdapter.ItemViewHolder for the type bound to hold, so I still need to check it.

A null listener leaves a recycled view with its old listener, so this adapter should keep returning a real one. Any other callers of AirlineRecyclerBase also still need a look. A test should confirm that clicking a row toggles selectedEntries correctly after rebinding.